The pager's init block converts the results of DisplayUtils.dpToPx with .toFloat() for lineWidth and upCurveMinHeight, but lineHeight is assigned without one. If those conversions are redundant they clutter the code and raise compiler warnings. I want the setup consistent and warning-free, with the drawn line looking the same.

In init, lineWidth and upCurveMinHeight take DisplayUtils.dpToPx(context, ...) and call .toFloat() on the result. lineHeight takes the same helper's result directly, with no conversion. That suggests dpToPx already returns a Float and lineHeight is a Float, though I should confirm both. If so, the two .toFloat() calls convert a Float to a Float. They do nothing at runtime and probably trigger Kotlin's redundant-conversion warning. They also make the block look as if the helper returned an Int.

The fix is to drop both calls and assign the helper's result directly, matching lineHeight. upCurveDefaultHeight is copied from upCurveMinHeight, so it keeps the same value. Nothing else in the file has to change. If dpToPx actually returned an Int, this would not compile against Float properties, so a successful build confirms the assumption. A rendering check should confirm that the stroke width and minimum curve height in pixels stay the same.